In RoomSetTimeDialog, the private helper `isCheckAll()` returns nothing. It counts the checked rows and sets the `checkAll` state. The `is…` prefix makes it read like a Boolean query, which misleads readers at its call sites. The helper should get a name that says it recomputes the select-all state, and its behaviour should stay exactly as it is.

Today `isCheckAll()` counts adapter rows whose `checked == 1`. When that count equals `roomSetTimeAdapter.data.size` it sets `checkAll = 1`. The doc comment notes that an empty list therefore counts as all checked. The helper is called once after `setList(times)` and again in the item click listener, after a row's flag is toggled and `notifyItemChanged(position)` runs. Anyone reading those calls expects a Boolean that is then ignored, but the function works by side effect. I'm renaming it to `judgeCheckAll()`, a verb that fits an action that updates state.

I'm leaving the logic and the comment as they are. I'm not turning it into a real Boolean-returning function, because that would move the `checkAll` assignment into every caller. The function is private, so only the two call sites inside this class need updating. This is part of a wider pass that gives vague local names clearer ones. No test should change, since behaviour is identical, including the empty-list case.